BetweenRow and dallaVanAmountFamily are still imported from the old core.ui packages in this pledge/coins screen and its sibling screens. Those imports need to point at where the helpers now live under com.dallavan.pool.ui, or these screens stop compiling.

This file imports BetweenRow from com.dallavan.pool.core.ui.composable and dallaVanAmountFamily from com.dallavan.pool.core.ui.theme. Both helpers are probably being moved into the app-level com.dallavan.pool.ui.composable and com.dallavan.pool.ui.theme packages. The file already imports InfoBottomSheet from com.dallavan.pool.ui.composable, so that package exists. Once the move happens, the old paths no longer resolve. The fix is to change these two imports and nothing else. The gray colours, largeFontLineHeight and the button styles keep their core.ui paths.

Several sibling screens import the same two helpers, and some also import AutoResizedText and ViaDashedUnderlineText. Those screens need the same change. Where a file also imports DallaVanAmountFamily with a capital D from core.ui.theme, I still need to check whether both names resolve. No behaviour changes, so a clean compile of all affected modules is enough to confirm the work.